The encoding helper's `enc` method works, but its local names are hard to follow. Names like `random_1`, `info_enc_3`, `str_tmp`, `char_tmp_4`, `chat_new_5`, `str_5`, `char_7` and `str_8` carry step numbers instead of meaning, and one contains a typo. Whoever maintains or reviews this code has to trace every step to see what it does. I want the method to read clearly on its own, with the same output format, so it can be checked and safely touched later. It belongs with the wider naming cleanup in the SDK.

The method `enc` first returns an empty string for empty input. Otherwise it draws a number from 1 to 9, URL-encodes the input as UTF-8, and subtracts that number from each character. It joins the results with dots. It then appends the character code of the number's first digit plus 50, and Base64-encodes the whole thing with `NO_WRAP`. Any exception is printed and the empty result is returned. The logic is fine. The names hide it: step-numbered identifiers, the misspelled `chat_new_5`, and a snake_case result variable.

I'll rename by role. The random number becomes `offset`, the URL-encoded string `urlEncoded`, and the builder `codes`. The loop uses `c` and `shifted`, and the joined string is `shiftedCodes`. The trailing marker becomes `offsetCode`, the pre-Base64 string `encoded`, and the result `encResult`. I won't restructure anything, whether that means pulling out helpers, changing the random range expression, or touching the exception handling. A rename-only pass keeps review trivial and the output unchanged. One subtle point is that `codes` is appended to after `shiftedCodes` is read. That ordering must stay exactly as it is.

The `writeLog` tags are plain strings, and I'll rename them to match the new variables. That is the only visible difference: anyone filtering logs by the old tags like "random_1" or "str_8" needs to know. The companion renames elsewhere in the SDK are independent. I'm not changing the public signature of `enc`, so callers are unaffected.

A test should pin down the format. Decoding the Base64 should give dot-separated integers, ending in a marker that decodes to a digit from 1 to 9. Adding that digit back to each code should rebuild the URL-encoded input. Empty input should still return an empty string.